The download entry point in the presenter takes a string argument named `decryptKey`. It is handed straight on to the account manager's cache lookup, network fetch and cache store. The name does not describe the value callers actually pass, which is a file type, so anyone reading or calling `download` is misled about what to supply. I want the argument in the public `download` method and in the internal download chain to be named for what it carries. Download behaviour, caching and progress reporting must stay exactly as they are.

Today `download(channelId, postId, filename, decryptKey)` cancels any subscription stored under SUB_DOWNLOAD. It then calls `downloadInternal` with the same string, which flows unchanged into three places: `mAccountManager.queryFileFromCache(postId, channelId, ...)`, `mAccountManager.fetchFile(postId, ...)` when the cached stream is null, and `mAccountManager.storeFileToCache(channelId, postId, ..., tempFolder)`. The presenter never inspects the value itself; it only forwards it. The problem is purely that the name `decryptKey` suggests a secret, while the value is a type identifier. That mismatch makes the call sites confusing. I still want to check how the account manager methods name and use that parameter, so the new name lines up with what they expect.

I am renaming the parameter to `type` in both methods and updating the three forwarding calls. I could introduce a dedicated enum or a second parameter so the type and any key are kept apart. However, the presenter only passes the value through, and nothing here needs more than a rename. Java parameter names are invisible at call sites, so existing callers keep compiling and pass the same string as before. No other file needs to change for this.

The behaviour is meant to be identical. The comment about decryption reading from the cached copy still describes the later step, so I am leaving it alone. A test should confirm three things. First, the string given to `download` reaches `queryFileFromCache`, `fetchFile` and `storeFileToCache` unchanged. Second, a non-null cached stream skips `fetchFile` and is paired with a size of 0L. Third, a second `download` call still unsubscribes the earlier one, so only the latest request reports to the view.